The login result handler crashes when a login request comes back with a null or empty data list, because it reads the first entry without checking that one exists. A login that returns no data should be handled quietly instead of bringing down the activity.

Right now onDataRefeshHandle, in the COMMAND_LOGIN case, casts the activity to XMoreActivity and the list to ArrayList<EntityData>. It then calls userInfo.get(0).getState() straight away. A null dataList throws a NullPointerException there, and an empty one throws IndexOutOfBoundsException. The comment above the switch claims every case reads get(0) unchecked. For the login case that will stop being true, so I'll narrow the comment to the registration case, which keeps its unchecked read.

The fix is to check for null or empty right after the cast and break out of the switch when there is nothing. That skips the cookie and User setup, which depend on the first entry. I'm leaving the activity cast and assignment ahead of the check, so this.activity is still set. I'm not adding any error message, because how a failed login should be shown to the user probably needs a separate look. A test should pass both a null list and an empty list with COMMAND_LOGIN and check that no exception is thrown.